The status circle in CircleStatusView is drawn in the wrong place whenever its bounds don't start at the view's origin, for example when there is padding or an offset inset. The fill, press overlay and border all end up shifted toward the top-left corner instead of sitting in the middle of the intended area. The circle should be centred on its bounds rectangle, wherever that rectangle is.

Right now onDraw draws three concentric circles: the fill, then the press overlay, then the border on top. It places their centre at bounds.width() / 2 and bounds.height() / 2. That is only half of the rectangle's size. It ignores bounds.left and bounds.top, so the math is right only when bounds begins at (0,0). If the bounds are inset, say by padding or by half the stroke, the circle sits off-centre and may spill past the top and left edges of the bounds. The fix is to use bounds.centerX() and bounds.centerY(), which already include the offset and also cope with odd sizes. I'd rather do that than add left and top to the current expressions by hand, since the helpers are clearer. All three calls must change together, or the layers will drift apart.

I'm leaving the radius as it is. It is still the width over two minus strokeWidth / 2 using integer division, so a stroke of 5 gives 2, and the draw order stays the same. I'll update the comment to match the new centre. A test should build bounds with a non-zero left and top and check that the circle's centre lands on the middle of the rectangle. It should also check that bounds at (0,0) keep their current position.